The home recommendation view holders, and some nearby screens such as the "My" fragment, are hard to read. In the bind code every view is copied into a throwaway local (imageView, imageView2, textView, recyclerView3 and so on) just to make one call on it. Visibility is also set with the bare numbers 0 and 8 instead of the named View constants. I want this bind code tidied so it reads plainly, with no change at all in what the user sees. The reason is that these holders get edited often, and the noise hides what each bind actually does.

In the HomeRecommendList1b holder, the outer bind loads the recommend icon with Glide and then shows or hides binding.image. Both branches first copy binding.image into a local ImageView and then call setVisibility with 0 or 8. The title, the layout manager and the adapter assignment follow the same pattern: a local TextView or RecyclerView is created and used once. The child bind does the same for titleText and descText. None of these locals carries any meaning, and the raw 0 and 8 make the reader remember that they stand for VISIBLE and GONE.

The fix is to call the method directly on the binding field and to use View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour stays identical. Once binding.image is no longer held in a local, the ImageView import is unused and can go. TextView is still needed, because textView3 for the ivUpdate badge stays as it is. RecyclerView is still used by recyclerView2. I am limiting this pass to these obvious single-use locals. I am not touching recyclerView2, textView3 or childAdapter2, because some of them sit next to comments and I would rather keep the edit small and mechanical than restructure the adapter setup.

The order of calls matters and must not change. Glide still loads the icon before the visibility is set. The placeholder is still chained before into(binding.icon). A new HomeRecommendChild1bAdapter is still created on every bind, so rows from a previous Recommend never carry over, and setData is still skipped when the list is null. Nested scrolling stays disabled, and the badge still hides only when is_new() is 0.

The same cleanup applies to the 1a and List2 holders, and to MyFragment. In MyFragment the redundant get/get2 and bean2 aliases go, vUnread uses View.GONE, and the FrameLayout, ImageView and LinearLayout imports are dropped. Since this is pure refactoring, the best check is a bind test with two items: one with an icon and one with an empty icon. It should assert that the image is VISIBLE for the first and GONE for the second, that the title text matches, and that a rebind replaces the child adapter.